The class detail test only checks that a teacher name view exists in the first teacher slot. It never checks which teachers are shown. A wrong or missing name would still pass. The test should check the names the server serves, 王老师 and 张老师, for both slots. This matters more now that separate comment and complaint tests depend on the same course detail, which loads the course header along with its first lessons.

Right now the test waits on two things: `teacher1.findViewById(R.id.name)` being non-null, and the class name containing 三年级数学思维提升班. The non-null check passes as soon as the layout is inflated, so it says nothing about data. Later, before tapping complain, the test waits again for `teacher1` to become VISIBLE. That looks like a guess at when the header data lands. I will move the readiness condition into `StudentSteps.courseDetail`, which will also wait for `className` to be non-empty besides the lessons. The comment and complaint tests then get a loaded header without their own waits.

With that in place, the class detail test only needs to wait for the specific class name, as a content check. After it, it can assert the two name TextViews directly: "王老师" in `teacher1` and "张老师" in `teacher2`. The second visibility wait becomes redundant and goes away. `assertTrue` is then unused, so I drop its import. One thing to check is that both teacher slots are filled in the same update as the class name. If they are, asserting right after the class-name wait is safe. If teacher names arrive in a separate callback, the assertions could race, and that still needs a look in `ClassDetailActivity`. The pinned expectations are the exact names in each slot alongside the existing lesson count and first lesson title.